The shape layer renderer declares its locals with short, unclear type names: the draw context is `xh`, the canvas transform holder is `wl1`, the path is `xa` (created through `o40.s()`), and the drawing surface is `oq`. Elsewhere in the project the same roles go by several other names, such as `DrawTransform`, `ClipCanvas`, `Bindings` and `DeletedSentinel`. That makes the particle, vignette and flame drawing code hard to read and to cross-reference. I want each of these types to have one consistent, descriptive name everywhere it is used, with drawing behaviour left exactly as it is.

In the particle branch, the renderer takes the draw context from `drawScope.K()` and records its size with `E()`. It saves through `w().m()` and casts `context.b` to `wl1` so it can translate to the particle origin with `M` and rotate with `J`. The 57.2958 factor converts the particle's radians to degrees. Star particles build an eight-vertex path from `o40.s()`, closing it with `e()`. Other particles open a nested context and scale the y axis by the cosine of the tilt before drawing a centred rectangle. The vignette and flamy-frame paths both fetch an `oq` surface from `drawScope.K().w()`. None of this logic needs to change. The problem is only that `xh`, `wl1`, `xa` and `oq` say nothing about what they are. Related files also refer to the same draw context, holder and path factory under different names, so a reader cannot tell that they are one thing.

My plan is a pure renaming. `xh` becomes `DrawContext`, matching what other files call `drawScope.drawContext()`. `wl1` becomes `CanvasHolder`, which also absorbs the `ClipCanvas` and `Bindings` casts elsewhere. `xa` becomes `Path2`, and `oq` becomes `CanvasSurface`. Path creation goes through `PathFactory`, which also replaces the `DeletedSentinel` helpers in the other drawing callbacks. I am renaming rather than adding wrapper types or aliases, because a second name for the same class is exactly the confusion I want to remove. The method calls on these objects (`E`, `w`, `m`, `M`, `J`, `K`) stay as they are for now. Renaming them would widen the change without helping the type-level clarity.

The risky points are the casts and the factory call. `context.b` and `innerContext.b` are cast to `CanvasHolder`. That holds only if this really is the same runtime class that was `wl1`; if not, the renderer throws at draw time. I also need to confirm that `PathFactory.create()` is the former `o40.s()` and still returns a `Path2`. Other files call both `PathFactory.create()` and `PathFactory.newPath()`, so it probably needs a look whether those are two entry points with the same result. Every other reference to the old names across the project has to move in the same step, or the build breaks.

Because behaviour should be identical, the tests should pin down output rather than structure. A project-wide build catches any missed reference. A render check of a particle frame should confirm that rotation, tilt scaling and alpha fading are unchanged; a particle 0.175 clock units from expiry should still draw at alpha 0.5. A check with the vignette enabled, and one with a non-null flamy frame cache, should confirm that the surfaces still resolve and draw as before.